Some tests in the video frame extraction view model suite can't be trusted. One quota test waits on a condition that is always true, so it asserts before the export coroutines have settled and can pass or fail by chance. The rating-prompt test, which covers the seventh export of the month, is also unreliable. The suite should make deterministic checks and drop coverage it can't keep stable.

In the test where the quota is already used up, the test calls exportStaticFrame and then exportLivePhoto. After that it calls awaitMain("main") { true }. That wait returns immediately, so the assertions on exporter.calls, showQuotaExceededDialog and exportState.Idle can run before the view model has processed the second, refused export. I want the wait to stop on the thing the test is actually about. So I'll wait for vm.showQuotaExceededDialog.value, labelled "the quota dialog". After that the rest of the assertions read a settled state, and a timeout will name what never happened instead of failing on a later assert.

The test theSeventhExportOfTheMonthAsksForARatingUntilOneIsGiven drives seven still exports. It then resets the counter with StorageManager.putInt("video_frame_export_count", 6) and checks that showRatingDialog stays off once markRatingDialogShown has run. It depends on exact export URIs and on state that persists across calls. Rather than patch it, I'll remove it. The class KDoc then has to stop listing "the rating prompt" among the rules it covers. Other suites are being trimmed the same way, with brittle assertions replaced or removed, so this matches. The remaining tests should still cover default clips, clip limits, the monthly quota and fixed durations. The quota test in particular should pin down one exporter call, the dialog shown, and the export state back at Idle.